Several DAO interfaces name their parameters in ways that do not match what callers pass. WarehouseConfigItemDao is one: its itemList, selectList and getBySrc take a warehouse id, iteration name or iteration id where the query really filters on project, source ids or library type. The Javadoc compares id types across DAOs instead of describing the arguments. The parameter names and docs should say what each argument actually is, so callers stop guessing.

Today WarehouseConfigItemDao.itemList is declared as (Long warehouseId, String itemName), and its Javadoc only notes that warehouseId is a Long here but a String in ConfigItemWarehouseDao. That comment says nothing about what the second argument holds. Callers actually pass a project id and a comma-joined string of source ids such as "11, 12". selectList's (projectId, iterationName, status) and getBySrc's (projectId, iterationId) are misleading in the same way. The second and third arguments are ids and a library type, and getBySrc looks up by source id. I'll rename the parameters to projectId, srcIds, ids, libraryType and srcId, and rewrite the comment to document the srcIds format.

The types stay as they are, so this should be source-compatible for callers. Because this is a MyBatis @Mapper, I still need to check how the mapper XML or annotations bind these arguments. If they bind by name (through @Param or the -parameters flag), the SQL placeholders must be renamed to match. The related DAOs get the same cleanup: ConfigItemWarehouseDao takes dictType, ItemCirculatOrderTechnicalDao takes projectId, and ConfigItemChangeDao takes dictType. A test should run each query with realistic arguments, including a multi-id srcIds string, to confirm the bindings still resolve.